Several types are still imported from the old `com.atlassian.jira.infrastructure` packages: `Permissions`, `JiraUserEventTracker` and `ResultSource`. Those types are being moved into the `core.common.external` / `common.model` packages. Every caller needs to import them from their new homes so the project builds against the new module layout and the old packages can be retired.

This file still imports `Permissions` from `jira.infrastructure.account.permissions` and `JiraUserEventTracker` from `jira.infrastructure.analytics`. It also imports `ResultSource` from `jira.infrastructure.data.cache`. The same relocation is happening across the codebase. Repositories and view models now pull `Permissions` from `core.common.external.jiraplatform.permission`. `JiraUserEventTracker` comes from `core.common.external.mobilekit.analytics.tracker`, and `ResultSource` from `android.common.model.utils`. The Dagger factories in Java are being updated the same way. Left alone, this file probably won't compile once the old packages go.

The fix is purely an import swap. I'm not touching the code body, because the simple names stay the same and usages resolve unchanged. I'll keep `nonFatalOrThrow`, `ExpirableFlowSource` and `flowSource` where they are, since other files still import them from `jira.infrastructure`. It still needs a check whether this file uses anything else that moved, such as `asStaleOrFound` or `AnalyticsScreenTypes`, which elsewhere moved to new packages too. Compilation is the real test. Existing unit tests for this class should pass without changes, apart from their own imports.